The koi-koi scoring code and its related classes refer to card kinds by bare numbers: 1 for lights, 2 for tane, 3 for ribbons, 4 for kasu. Only the Japanese comments say what each number means. That makes the yaku checks hard to read and easy to get wrong, for example by confusing a month with a kind in a card lookup. Every place that asks for a card's kind should use named card-kind values that the card class provides. Scoring results, yaku names and point values must stay exactly as they are now.

Right now the yaku evaluation in GameScore pulls the player's captured cards into four lists by calling torifuda.getKindCards with 1, 2, 3 and 4. It then runs a series of findCard(list, month, kind) checks. The light checks cover five, four and three lights. Rain-four-lights looks for month 11 among the lights. Hanami and tsukimi pair the month 9 tane with the month 3 or month 8 light. Inoshikachou needs tane from months 6, 7 and 10. Aotan needs ribbons from months 6, 9 and 10, and akatan needs ribbons from months 1, 2 and 3. At the end, the month 9 tane is also counted as kasu before the threshold of 10. In every findCard call the month and the kind are both plain integers sitting next to each other. A call like findCard(kindTane,9,2) gives no hint which number is which, and the kind only makes sense if you remember the comment at the top of the block.

The fix I want is purely about naming. I will refer to the kinds through the card class's own constants: CardView.CardKind_20 for lights, CardKind_10 for tane, CardKind_5 for ribbons and CardKind_0 for kasu. The names follow the traditional point values of the card classes rather than the old ordinal numbers. To keep behaviour identical, those constants have to hold 1, 2, 3 and 4 respectively. That matters because TorifudaCardStackView still documents kinds 1..4 mapping to frame slots 0..3, and anything that stores or serialises _kind probably still expects those numbers. I will check the CardView definitions and any place that assigns _kind before relying on this.

I am deliberately leaving the month arguments and the point values as literals. Months are the card's real-world identity, and giving names to 9 or 11 would hide meaning rather than add it. The yaku scores 5, 7 and 10 are rule values that sit right next to the yaku name they belong to. I also considered changing findCard to take only a month and infer the kind from the list it searches. That would change its signature and its callers, though, and this task is only about clarity.

The same magic numbers appear elsewhere, so those places need the same treatment. GamePlayer.thinkGameFinish fetches the opponent's torifuda by kind with the same four numbers. TorifudaCardStackView.addCard compares gameStatus() against 1, and its per-kind counting loop compares _kind against 1..4. GamePlayer also hard-codes the round count of 12 and the player numbers 0 and 1 for the name and opponent index. I will route those through GameController constants: GAME_ROUND_MAX, GamePlayerNum_me, GamePlayerNum_opponent and GameStatus_Playing. In the stack view the comparison changes from _kind.intValue() to a direct comparison with the constant. I need to confirm how _kind is declared so that this comparison still compares values and does not become a reference check.

There are a few edge cases to keep in mind. The month 9 tane is intentionally allowed to count toward hanami, tsukimi and kasu all at once, and that logic must be left alone. The three-lights branch only awards points when the month 11 light is absent. Each renamed findCard call must keep its original kind, so a lights check must not silently turn into a tane check. A slip here would compile fine and only show up as a wrong score.

For tests, I want fixed hands whose yaku lists and scores stay the same after the change. Five lights should score, rain-four-lights should give 7 when the month 11 light is present, and three lights without the rain card should give 5. Hanami and tsukimi should both fire with the month 9 tane present. Inoshikachou and both tan yaku should score with their specific months, and aotan-akatan should give 10. Nine kasu plus the month 9 tane should reach the kasu threshold. A small check that the four kind constants equal 1 through 4 would guard the frame-slot mapping as well.